The marks/barcodes test waits for the quantity screen's save by counting the operations the fake server has recorded, while the other quantity tests wait on the app's own "rows changed" signal. The test should wait the same way, so it checks what it means to check. Its unused imports should also go.

Right now, after pressing buttonSaveAdd on the ProductQuantityActivity, the extra-barcodes test waits until operations(this) == 1. Only then does it read the row's extrabarcodes. That ties the test to how many operations the server state holds, not to whether the screen reported its row saved. A count of exactly one is probably brittle if the server records more or fewer operations for a save. ProductQuantityTest already waits on Vars.IsDocRowsChanged in one place and on the operation count in another. I want a single saved() helper there that waits for that flag, and I want every save point to use it, including this one in MarksBarcodesTest.

Vars.IsDocRowsChanged is static, so a value left over from an earlier test would make saved() return at once. freshStatics therefore has to reset it to false. I should check that MarksBarcodesTest runs freshStatics and can reach saved() the same way it reaches row, gone and later. I still need a look at how it imports those. The helper's comment should say that the document takes the flag back when it returns, so saved() has to come right after the click, before anything that brings the document back. The assertion on extrabarcodes stays as it is. The View and JSONObject imports are unused, so I remove them.